When the speed panel in the custom speed view closes by touch after a speed change, the tip names the chosen speed for four options. For the Slow and OneSevenHalf options it shows the tip with an empty speed name. Users picking those speeds should see the speed they chose named in the tip, like the other options.

Today, when the panel closes and mSpeedChanged is true, the code builds the tip from alivc_speed_tips, formatted with a speed string. That string comes from a chain of checks on mSpeedValue. OneQuartern, Twice and two other values each map to a string resource. Slow and OneSevenHalf match no branch, so speed stays "" and the tip is formatted with a blank name. The comment above the chain even describes this gap.

I could add new string resources for these two speeds. But the buttons mSlowBtn and mOneSevenHalfTimeBtn already show a label for them. Reading getText().toString() from those buttons keeps the tip in step with what the user tapped, and it needs no resource changes. It does rely on those buttons being set up by the time the panel closes, which probably holds since the user chose from them.

Any other SpeedValue still falls through to "". I will also update the comment. A test should select Slow, then OneSevenHalf, close the panel by touch, and check that the tip text holds each button's label.